Our custom item animators that rebind a cart or goods count in place never report a change as finished, and every other change gets no animation at all. Holders can then stay stuck and not be recycled. Every change should be properly completed, and ordinary changes should get the default animation.

Today RebackGoodsItemAnimator.animateChange checks whether preInfo is a CartCountHolderInfo. If it is, it rebinds the count through bindCartCount and leaves the visual effect to the TextSwitcher. Then, whatever the info, it returns false. Returning false only says that nothing is queued for runPendingAnimations. The change still has to be reported finished, and this code never calls dispatchChangeFinished. The RecyclerView probably keeps treating the holder as animating, so it can't be recycled. Because super.animateChange is never reached, non-payload changes also lose DefaultItemAnimator's cross-fade.

My fix is to call dispatchChangeFinished(newHolder, true) and return false inside the payload branch, and to hand everything else to super.animateChange. I prefer this over simply returning false with the dispatch for all changes, because delegating keeps the default behaviour and the default's own bookkeeping for ordinary changes. The sibling animators (CartCountItemAnimator, both GoodsItemAnimators, FoodItemAnimator) share this pattern and need the same fix. A test should check that a payload change fires onChangeFinished with no pending animation, and that a change without a payload runs the default animation.